On `MapLayer`, the field that holds a layer's loaded renderer is called `listener`, though its type is `MapLayerRenderer` and it holds the drawn objects and the index used for feature lookups. The name misleads anyone reading the code that renders, selects or removes layers. It should be called `renderer` everywhere, including the render tests, with no change in behaviour.

`MapLayer.listener` is a nullable `MapLayerRenderer`. `render` loads it on the executor, then posts to the handler and fills it in, and it is what gets passed to `detach` and `findLayerItem`. The feature click paths read `listener.index` to find the clicked object. The screen and observer code checks `listener.loaded` to decide whether to render again. Nothing about it behaves like a listener, so I am renaming the field to `renderer`. The alternative is to keep the field and add a second accessor, but that would leave two names for the same state.

In `render`, the local variable already called `renderer` would shadow the new field name, so I am renaming that local to `loadedRenderer`. Otherwise `renderer ?: loadedRenderer` would read wrong. The field is `@JvmField`, so the Java callers in `ScreenCallback` and `ActiveLayersObserver` need updating too, along with their locals and comments where that helps. In the render tests I only replace `layer.listener` with `layer.renderer`. They still check that detach clears the map, that an unreadable file leaves the renderer null, and that GeoJSON feature lookup works.